Several parts of the app call into the main activity for things it does not handle today, so the build breaks and some behaviours are missing. Key presses should go to whatever the current screen wants to intercept first. "Coming soon" home tiles should show their title as a notice. An unresolved continue-watching item should open the films screen. Picking a profile, or closing a music, audiobook, podcast or radio screen, should lead back home. Failed profile refreshes and server messages from account actions should be shown. A finished background home load should refresh home only while home is still on screen.

Today the activity stores a per-screen key handler in keyEventHandler, but nothing consults it. Key events go straight to the default dispatch. Other classes also call activity methods that do not exist yet, or exist under different names. The route, open and UI-task handlers now call buildGateView, showHomeScreen, showLiveChannels, createLoadingLayout, openSeries, showPlayer, startContentLoad and showEmailConfirmDialog, and they set backAction and setScreenAwake. The activity has to line up with those calls, and it also needs the few entry points the rest of the code expects from it.

For keys, I plan to override dispatchKeyEvent. It invokes keyEventHandler as a function from KeyEvent to Boolean and consumes the event only when the handler returns true. Otherwise it falls through to super. That keeps the current behaviour whenever no screen has registered a handler. I considered putting the check in onKeyDown, but dispatch is earlier and also sees key-up events, which screens probably want.

The small callbacks stay thin on purpose. A "coming soon" tile shows its title as a short toast. An unresolved continue-watching item calls showContent(null, true) so the films screen opens and the user can search there; the title itself is not used yet. The profile-pick completion repeats what the start-up pick already does in HomeRouteRefB case 15: clear the key handler, set backAction to emptyAction2, clear the player, show the loading layout with flag 5, then startPlayback(false). The mini close of the audio and radio screens rebuilds home with showHomeScreen(false), because those screens have already released themselves. A failed profile refresh shows a short toast from a string resource. A successful account action shows the server's detail as a long toast only when the detail is non-null and fails the j2.e_2.O check, which is probably a blank test.

The background home load needs care. Once it finishes, rebuilding home is only right if refresh is set, currentMode is still Screen.Home, and anchorView exists and is attached to the window. A cached token for the active profile must also be present, so the rebuild reads stored data and does not start a second fetch and loop. If the user has navigated away in the meantime, nothing should happen.

Inside the activity, two teardown calls move to the new names. The home rebuild releases the loader with releaseLoader where it used to call dismissPopups, and its comment now says "screens" in place of "popups". The panel screen setup calls releasePlayer(true) where it used to call setControlsVisible(true). I still need to confirm that releaseLoader covers whatever dismissPopups used to close. I also add doubleTapped and doubleTapPoint for the double-tap gesture to write into. Their readers still need a look.

A test should pin down the following. Dispatch with no handler, or with a handler returning false, reaches the default path; a handler returning true consumes the key. The post-load refresh does nothing when refresh is false, when the mode is not Home, when the anchor view is detached or null, or when no cached token exists, and rebuilds home exactly once otherwise. An account result with a null or blank detail shows no notice.